The lock-screen overlay page misbehaves in several ways. Its time and notification receivers stay registered after the page goes away. The weather refresh button trusts a connectivity value taken when the page was built, and its spinner keeps turning. The page crashes without call-log permission and without a Bluetooth adapter. Calling fails without phone permission. The rotation toggle ignores write access, some brightness values do nothing, and the Wi-Fi icon shows connection rather than whether Wi-Fi is on. The overlay should behave like the lock fragment, which is getting the same fixes.

This page class is not a fragment. It builds the overlay view, registers a time-tick receiver and, when notifications are enabled, a notification receiver on mContext. Nothing tied to the page's life releases them, so each page built probably leaks receivers. The view is the one object whose lifetime matches the page, so I attach an OnAttachStateChangeListener and unregister in onViewDetachedFromWindow. The notification receiver is unregistered only when nReceiver is non-null, which is the same test the fragment's onDestroy now uses in place of re-reading the preference. The attach callback does nothing, so this relies on the page being detached once when it is discarded. That still needs a check.

The refresh tap tests isInternetPresent, which was captured earlier. Connectivity can change while the lock screen is showing, so I ask cd.isConnectingToInternet() at each tap. The rotating animation is started on tap and, in the fragment's old words, cleared only by a successful response. I clear it at the top of onPostExecute, before the Gson parse, so a failed or unparsable answer also stops the spinner.

The call-history query throws without READ_CALL_LOG. I check the permission with ContextCompat first and hide linCallHistory if it is missing. When the query does run, I now close the cursor at the end of the method. In onCallClick, ACTION_CALL needs CALL_PHONE. Without that permission I use ACTION_DIAL, which opens the dialer with the number filled in. The lock service handling around it stays as it is. For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. setBluethoothonOff returns early in that case, and the button stays unselected.

The brightness bounds have gaps. The tap handler tests <=85, then >86, then >171, so a value of exactly 86 or 171 matches no branch and the tap does nothing. The icon code starts at >0 and stops at <=254, so 0, 86, 171 and 255 show no icon at all. I make the ranges contiguous: 85 and 170 become the boundaries, the first icon range starts at >=0, and the last ends at 255. The rotation toggle writes ACCELEROMETER_ROTATION without any access check. Brightness already goes through isStoragePermissionGranted2, which is probably the WRITE_SETTINGS check, so I reuse it and break out when access is missing. The Wi-Fi icon reads NetworkInfo.isConnected(). That reflects connection, not whether the radio is on, and the button toggles the radio. I switch it to WifiManager.isWifiEnabled().

The fragment version of this screen needs the same permission guards, cursor close, per-tap connectivity check and nReceiver-based unregister. The second page class registers its own time receiver and gets the same detach listener.

The tests need to grant READ_CALL_LOG and CALL_PHONE in their shared setup, because otherwise the call panel disappears. A test that checks the Wi-Fi icon should set the Wi-Fi state explicitly. A new test should cover both the lock page and the overlay. With write access denied through AppOpsManager, a rotation tap must leave ACCELEROMETER_ROTATION unchanged. With Bluetooth unsupported, a Bluetooth tap must leave the button unselected and must not crash.